The XApk install-session observer sets each game's download status with bare integers such as 9, 10, 11, 12 and 1. Nobody reading it can tell what a status means without hunting down how other code reads these values, and a typo would go unnoticed. The statuses should use named values shared with the rest of the download code, with the stored values unchanged so existing behaviour stays the same.

Right now the switch on state.status() maps CREATED to 9, QUEUED to 10, INSTALLING to 11, INSTALLATION_FAILED to 12 and INSTALLATION_SUCCEED to 1, all passed straight to game.setDownloadStatus. The failure and success branches also clear the installing flag, and the success branch caches the package name through GameUtils. None of that needs to move. The trouble is only the magic numbers: the meaning of each value lives elsewhere, so this observer and whatever reads the status can drift apart without anyone noticing.

I'll use the shared DownloadStatus constants from the core package in place of the literals, which means adding the import. These need to be the same values the rest of the download code already compares against, not a private enum or constants local to this class. Otherwise a second source of truth appears and the integer contract with the readers is at risk. DownloadStatus needs checking so that XAPK_CREATED, XAPK_QUEUED, XAPK_INSTALLING and XAPK_INSTALLATION_FAILED resolve to 9 through 12 and INSTALLED to 1. If any differs, this stops being a pure refactor. A test should feed each session status into the observer and assert that the game ends up with the same integer as before.